The presenters compare ApiException codes against a bare 1002 to decide between the no-network and error states. The magic number repeats across many files and hides its meaning. These checks should refer to the shared network-error code from the error handling package, so the meaning is clear and defined in one place.

In CarDetailWJJPresenter, onError casts the throwable to ApiException. If the code equals the literal 1002, it calls view.showNoNetwork(); otherwise it calls view.showError(). The same literal appears in many other presenters with different branches. Some show empty, some show error for 1002, and one shows loading in the else branch. I keep those branch choices as they are. The problem is only the unexplained number, which can drift from whatever the exception handler actually assigns for network failures.

Instead of adding a per-class constant or a local helper, I reference ExceptionHandler.NETWORK_ERROR. That class already sits in the network.error package beside ApiException, so it is the natural owner of the code, and every presenter gets the import. I still need to confirm that NETWORK_ERROR exists there and equals 1002, because a different value would silently change routing. A test should assert that an ApiException carrying that code leads to showNoNetwork() and that any other code leads to showError().